The rotation tests for adding tasks, in the test class TaskJobsTest, spell out Robolectric's activity controller type by its full package path every time they declare a controller variable. That makes these lines long and noisy, and it does not match how the rest of the file imports its Robolectric types. The declarations should read cleanly, with no change to what the tests do or check.

Two tests declare a controller for Aty_Task_Add by writing out org.robolectric.android.controller.ActivityController in full: addingTasksOutlivesARotation, and the test that adds own tasks and then waits on lv_expert_task. The file already imports Robolectric, RuntimeEnvironment, Config and ShadowDialog normally. These inline qualifications are the odd ones out, and they stretch the buildActivity calls across more width than needed.

I'll add an import for ActivityController next to the other org.robolectric imports and shorten both declarations to the simple name. Before that, I need to check that no other ActivityController type is imported or declared in this file, because a clash would force the qualified form back. I could also switch to `var` or inline the controller, but an explicit type keeps each declaration readable and matches the file's style. Nothing changes in behaviour: the tests still call buildActivity with the baby_id extra, then setup, recreate and get. There is nothing new to test. The check is that the class compiles and both rotation tests still pass.